The coupon list item in LazyItemContentLambda still styles its text through the old `theme.AppTheme` typography and its Material-style slot names (titleMedium, headlineLarge, labelSmall, bodyMedium, bodySmall). Other screens are moving to the company theme under `app.theme`, so this item is out of step with them. It should read the same company typography as those screens. The coupon title, section title, discount amount, decimal and currency parts, short description and finish date should each keep their role. The migration matters so that text styling stays consistent across the app as the older theme entry point is retired.

LazyItemContentLambda currently imports `AppTheme` from the `theme` package and uses Material 3 typography slot names on it. The section title uses titleMedium with a textSecondary colour copy, and the coupon name uses plain titleMedium. The integer part of the discount uses headlineLarge. The decimal and the currency label use labelSmall copied with Dimens.fontSizeSmall. The short description uses bodyMedium, and the finish date uses bodySmall tinted with AppColors.textSecondary. The company theme under `app.theme` exposes a typography object with its own scale instead, so this file needs both the import and every slot name brought over to it.

I map by role, not by name similarity. titleMedium becomes subtitle1, headlineLarge becomes display1 for the big discount figure, and labelSmall becomes overline5 for the small decimal and currency text. bodyMedium becomes body3 and bodySmall becomes caption1. These pairings match what the sibling migrations use: SortCriteriaRow and ToastContent take body3 and subtitle1, ToastContent maps labelLarge to buttonMedium, and CampaignProgressView takes caption1 for small secondary text. Keeping the same table everywhere matters more than a perfect per-screen match. I keep every `.copy(...)` override as it is: the fontSizeSmall on the decimal and currency text, and the textSecondary colour on the title and date. The explicit DiscountTextColor arguments also stay, so sizes and tints set here are not lost. An alternative is to reach through MaterialTheme.typography, but that bypasses the company scale the other screens now share, so I do not do that.

The remaining `theme.*` imports, including AppColors, BrandPrimary and others, stay as they are for now. Only the typography entry point moves, to keep this step small. Colours are a separate migration, and I should check later whether `theme.AppColors` is still meant to coexist with the company palette. Nothing else about layout changes. The double call to formatPrice for the integer and decimal parts and the empty-string fallbacks for a null name or description all stay as they are.

A test should render a coupon with a discount that has decimals. It should assert that the integer part, the ",xx" part and the currency label all render with the expected styles, and that the title and date still carry the secondary colour. A screenshot comparison inside the company theme would pin down the new scale best. The module also needs to compile against `app.theme.AppTheme`, which confirms that subtitle1, display1, overline5, body3 and caption1 all exist on its typography.